The torn world field can't be built from cartridge data yet. Its map needs to load per-map entity spawn data from the ROM, and each game's layout keeps that spawn table in a different chunk. The cartridge base class gives no common way to locate it.

RomCartridge currently exposes the parsed GraphicsFileHeader under the names header and module, plus the archive indexes and per-game abstract readers such as readEntry and findUnit. Nothing hands out the chunk that holds the torn world's spawn table. The new WorldMap and SpawnTable code needs two things. It needs the header under a name that matches its own view of it as a chunk table. It also needs a Chunk whose buffer it can scan for a signature and then index relative to baseOffset.

I'll add a directory field that aliases the same header, just as module already does, so there's no second parse. I'll also add an abstract getChunk so each game's subclass supplies its own chunk. A shared implementation is out because the location differs per game. Every concrete cartridge subclass then has to implement getChunk, and I still need to check each one. A test should confirm that directory is the same object as header, and that each subclass's getChunk returns a chunk in which SpawnTable's signature is actually found.